Players have no way to manage their craft designs from the client. They cannot save a new design, replace an existing one, or delete one. They also cannot tell a transport to deliver its load at the planet it orbits, or to drop that load. The engine does not answer either kind of request. Both need to work end to end, so that designing ships and running transports are part of normal play.

MessageHandlerBase routes each incoming request to a handler through a static HANDLERS map keyed by the request's class. Today that map has no entry for craft-design requests or transport-order requests, so the engine has nothing to run when the client sends one. The client proxy now sends a CraftDesignCmdDeligate, which carries a delete flag, and a TransportOrderCmdDeligate. I need to import both and register them. Design requests go to a new CraftDesignCmdHandler. On delete it removes the design by name and answers with the designs that remain; otherwise it runs AddCraftDesign.

For transport orders I am not writing a separate handler. I am mapping the class to CraftOrderCmdHandler, which already handles EndTurn and LeaveFleet through instanceof checks and can look up the moveable object by name with resolveMoo. Transport orders belong in that group. That handler needs a new branch that casts the result to Transport and runs TransportOrderCmd. The cast will probably fail if the name resolves to something that is not a transport, so that case is worth a look.

Tests should pin down a few things. Each new request class must reach the intended handler. Deleting a design must return the remaining designs. An add must replace any existing design with the same name. Both the deliver and the drop variants of a transport order must reach TransportOrderCmd.